The profile breakdown data-usage service no longer lines up with the shared insights types and helpers it builds on. It still hands back its per-device breakdown as overview content instead of the list-row content the rest of the insights feature now expects. It also passes arguments under names the current constructors and helpers do not take. The profile and profiled-device data-usage screens need to build again and produce the same rows, totals, trial banner spacing and "new" tag as before. The naming should also match the network data-usage service, so the two breakdowns behave alike.

Today `ProfileBreakdownDataUsageOverviewService` builds an empty `InsightsOverviewContent` for loading. It then fetches device data through the abstract `getDevicesData()` and turns each device series into an entry, with upload and download totals summed across all devices. A device with a null value counts as 0, and a null device list gives 0. The problem is that the whole class is written against an older shape of the insights API. `loadBreakdownData` and `getDevicesData` are typed as lists of `InsightsOverviewContent`, but a breakdown row is really `InsightsContent`. That is the type the network service and `InsightsOverviewService` construct for device and profile rows.

The named arguments are stale too. The other services call `shouldIncludePaddingForTrialBanner` with `span`, `isTrialBannerVisible` and `insightsGroup`, but this class still passes `dataUsageSeries`, `isTrial` and `breakdownType`. It calls `dataUsageNewTagText` with `dataUsageSeries` and `isTrial`, where the helper now takes `insightsTimeSpan` and `isNewTagEnabled`. On the content itself, the other services use `planName`, `needsSpaceForBanner` and `graphWidgetContent`, while this class still uses `userPlanNameRes`, `shouldIncludePaddingForTrialBanner` and `graphContent`. The empty loading content passes `showProgress = true` and `graphContent`. `showProgress` is probably no longer a parameter, since none of the sibling services set it, so I drop it and pass the empty graph as `graphWidgetContent`.

I am choosing to rename the call sites to match the current signatures rather than add compatibility overloads or keep old parameter names alive. The network service and `InsightsOverviewService` are being brought onto the same vocabulary, and a third dialect would just drift again. For the empty-data strings, the network service reads `getEmptyDataTitle()` and `getEmptyDataSubtitle()`. I do the same here instead of the locals or properties this class currently refers to, so both breakdowns share one source of those strings.

The row builder needs care. In the network service, `buildInsightsContent` is invoked as an extension on the eero. Here, the call is probably resolved against a function that takes the device series as its first argument along with the two totals. I switch to calling it that way. Before finalizing I still need to check the exact declaration in this hierarchy, because the receiver versus parameter form differs between the two services. The order of the totals, upload then download, has to stay as it is, or every row's share is computed against the wrong denominator.

Semantics should not move. The time span is still narrowed with `withLimit` using the network's current limit date before the banner padding and new-tag text read it. Trial state still comes from `session.isNetworkTrialing()`, and the plan name from `session.planNameRes`. Subclasses such as `ProfiledDevicesService` must change their `getDevicesData` override to return `Single<List<InsightsContent>>`, and add the `InsightsContent` import. Any other subclasses probably need the same, and I will look for them.

Tests should pin down several things:
- The breakdown emits `InsightsContent` entries, one per device.
- Each entry receives the summed upload and download totals.
- Null device values and a null device list both produce zero totals.
- The empty content keeps the data-usage title, `isTrial` false and zero trial days left.
- Banner padding and the new tag are computed from the limit-narrowed span, not the original one.